Seeding owned purchases in the fake Play Store billing service makes every test pass a package name, usually fetched from the activity, and only matching entries are returned. The fake serves one app under test, so seeding should need just the SKU and token.

Right now `addOwnedPurchase` in `PlayStoreBillingService` takes a package name, a SKU and a token. It stores a JSON object that holds all three, keyed by token in a `LinkedHashMap`. The owned-items query then skips any entry whose stored `packageName` differs from the package it is asked about. `BillingTest` has to call `activity.getPackageName()` just to seed data. If the package the code under test sends ever differs from the seeded one, the list comes back empty, and the failure points at the wrong cause. Because this fake only ever serves the app under test, I'm dropping the package argument and the per-package filter rather than giving the parameter a default, which would only keep a knob no test needs.

After this, the query returns every seeded purchase. It still receives a package name but ignores it. The stored JSON no longer has a `packageName` field, so I need to check that nothing in the billing client reads that field from purchase data. Every other caller of `addOwnedPurchase` must move to the two-argument form. The test should pin that `GetOwnedItems` returns coins, gems and keys in insertion order, and that consuming an owned item succeeds while consuming an unknown one fails.